The settings setters keep the local cache `HisiSyncData.workModePrimaryMenuActiveValue` in step with the device after a successful set. The cache is typed read-only, yet every setter writes into it by casting it to `MutableMap`, with a comment explaining the workaround. This is repeated across about a dozen setters. It hides the fact that the map really is meant to be written, and nothing at compile time guarantees the write will work. The cache's type should say it is writable, and the setters should update it without casting, keeping today's behaviour.

Today each setter in `HisiHubSettings` builds a key from a work mode value, the `"@_@"` separator and the primary menu name. Some use `curWorkModeValue`, and others loop over every `workModeVariant` in `SupportWorkModeHelper.workModePrimaryMenuVariant.keys`. If `HisiSyncData.workModePrimaryMenuActiveValue.containsKey(key)` is true, the setter writes the new value through `(... as MutableMap<String, String>)[key] = value`. The comment in the first sync block says this openly: the map is declared read-only, so the write casts it and changes the same instance in place.

The problem is that the cast works against the type system instead of using it. In Kotlin, `Map` and `MutableMap` are the same type at runtime, so the cast itself never fails. Whether the write succeeds depends on which object happens to be stored behind the property. If that backing object were ever an unmodifiable map, every setter would fail at the write, after the device had already accepted the change. The declaration also tells readers the cache is never modified, which is false. The real fix is for the property's declared type to admit that it is mutable. I need to change its declaration in `HisiSyncData` to a `MutableMap<String, String>` and make sure whatever initialises or assigns it provides a mutable instance. I still have to check every place that assigns it.

Once that is in place, each setter can write with a plain `HisiSyncData.workModePrimaryMenuActiveValue[key] = value`. The comment loses its sentence about the cast, because that sentence no longer describes anything. The part of the comment about the key format and about only overwriting keys already present stays, because both still hold.

The code suggests two other approaches. One is to pull the repeated containsKey-then-write block into a small helper, since it appears in almost every setter. The other is to build a new map and reassign the property on each update. I am not doing the second: other code, such as `OpticalHelper`, reads this map. In-place updates keep any reference it holds current, whereas reassigning would change what "the cache" means to every reader. A helper is reasonable, but it is a separate refactor. For now I want the smallest change that makes the type honest, leaving every call site's logic the same apart from dropping the cast. The same reasoning applies to the nearby cleanup, where `split(",")` results are no longer cast to `MutableList`, because the callers only need a `List`.

Edge cases stay as they are. The `containsKey` guard remains, so a sync never adds a key that the cache lacks. The loops over work mode variants still touch every variant whose key exists. The single-mode setters still write only for `curWorkModeValue`, and only on the success path before `ApiResultResponse(result)` is returned. The key is still compared exactly, including the menu name exactly as the lookup returned it.

A test should seed the cache with a key such as `"1@_@Burst Number"` and leave another expected key out. It should then run a setter against a stub that reports success. The test should check three things: the existing entry now holds the new value, the missing key was not added, and the map instance is the same object as before. A second case, with the stub reporting failure, should check that the cache is unchanged.